The native video module never passes the player SDK's analytics events to JavaScript, so the app cannot see things like video progress from its own code. JavaScript should receive each SDK analytics event as an `onSdkAnalyticsEvent` event carrying the event name and its parameters. The event's own parameters should override the shared ones, and known numeric fields should arrive as numbers. The media items we hand to the SDK also need to carry usable, per-item instrumentation parameters, so that the events the SDK reports for a video are complete.

The module's callbacks are dispatched through `SwitchFunction` by `caseIndex`. Case 11 turns a `VideoSourceParams` into a `SapiMediaItem`. Today it builds the `SapiMediaItemInstrumentation` with `null` in the slot just before the default parameters, and it passes `VideoSdkSetup.defaultParams` itself as the last argument. It uses the untyped `Collections.EMPTY_MAP` for the empty maps, and it configures the identifier builder and the item through calls whose names are unclear (`g`, `a`, `h`, `r1`, `e2` and so on). Case 0 sets two flags on the JSON configuration through fields named `c` and `d`, which is just as hard to read.

Once SDK analytics are forwarded, the instrumentation on each media item matters. The SDK probably merges or adds parameters through those maps when it logs an event. A `null` map there could drop parameters or fail. Handing over the shared `defaultParams` object could let one video's additions leak into every later item. So I give each item a fresh `HashMap()` for that slot and a `defaultParams.toMutableMap()` copy for the defaults. Wrapping the shared map would not do, because the SDK needs something it can change safely, and a copy keeps `VideoSdkSetup.defaultParams` untouched. I also switch to `Collections.emptyMap<String, String>()` so the types line up with the spec and item setters.

While I am in case 11, I write the builder and item setup with the named API: `createBuilder`, `setId`, `setAdDebug`, `setMediaItemInstrumentation`, `setNcpBucketId`, `build`, and the properties `aspectRatio`, `customOptionsMap`, `experienceName`, `experienceType`, `location`, `sapiMediaItemIdentifier`, `networkHeaders`, `posterUrl` and `mimeType`. The values stay as they are: 0f, empty maps, the experience name, `"hls"`. The trailing `s1()`, `E2()` and `C1("")` calls stay as they are, since I don't have clearer names to check them against. In case 0 I type the argument as `JsonBuilder` and set `ignoreUnknownKeys` and `isLenient`. That should be the same configuration, now readable, and it still needs a check that those are the two fields meant.

Elsewhere, the module's OnCreate has to register a forwarder as `VideoSdkSetup.analyticsCallback`, under a lock on `VideoSdkSetup`, and start the SDK once on the main thread. OnDestroy clears the callback under the same lock, so a torn-down module stops receiving events. Forwarded events go out as `onSdkAnalyticsEvent` with `eventName` and `params`.

The test should build one event with both its own and shared parameters, push it through `VideoSdkSetup.analyticsLogger.forwardAnalyticsEvent`, and check exactly what JavaScript receives. The event's own `video_percent` of "12.5" should win over the shared "0" and arrive as the number 12.5. A listed key holding "not-a-number" should stay a string. Unlisted keys like `yPlayerLocation` should pass through unchanged.